The view binding for FacedanceIMResultView resolves most of its fields through a Utils helper named `cb`. The name says nothing about what it does, and it probably does not match the binding helper the project builds against, so the module likely fails to build. The facedance IM result view needs to bind all ten typed child views again: background, portrait, nick, titles, face, match rate, combo and score. Each must come back as its declared type, and a missing view should fail with a clear message naming the field. This matters because the whole result screen depends on this binding.

Right now the constructor sets each typed field on the target by calling Utils.cb with the source view, the resource id, a description such as "field 'scoreTV'", and the expected class (ImageView, TextView or PersonCircleImageView). The one untyped field, bgView, is declared as a plain View and already uses Utils.findRequiredView with no class. So the same helper class has a readable lookup for the untyped case and an unclear `cb` for the typed case. I still need to check whether Utils exposes `cb` at all. I suspect it doesn't, and that this is why the binding is broken. Other classes being cleaned up at the same time also suggest build fixes against current APIs, such as non-null asserts on findViewById and renamed data fields.

The fix I'm choosing is to call Utils.findRequiredViewAsType everywhere `cb` appears, keeping every argument the same. This is the typed counterpart of findRequiredView. It takes the same four arguments and is meant to find the view, fail if it is missing, and cast it to the requested class. That keeps the binding's contract unchanged, including the description strings used in error messages. I considered switching these fields to plain findRequiredView with casts, but that would lose the clear error for a wrong view type and make them inconsistent with the bgView comment, which explains that only bgView omits the class. I'm also leaving bgView as it is.

Edge cases are a missing id in the layout and a view of the wrong type. Both should raise an exception that names the field, rather than causing a null dereference later. I should check that the unbind path, if there is one further down, still clears the same fields. A test should inflate the result layout, run the binding, and confirm that each of the ten fields is non-null and of its declared type. It should also confirm that a layout missing one id throws an error whose message contains that field's description.